The latest-magazine group message is declared as a top-level class whose name contains a dollar sign, and it refers to the magazine entry type by a similar dollar-sign name. The surrounding message types, such as the latest-group list response and the my-page response, now use the usual protobuf-lite form of an outer holder class with the message nested inside. This one class no longer fits that form. It should be reachable as MagazineLatestGroupOuterClass.MagazineLatestGroup so that those callers compile and read the same way. Its behaviour and wire format must stay exactly as they are.

Right now this file declares `MagazineLatestGroupOuterClass$MagazineLatestGroup` as a top-level final class. It extends `GeneratedMessageLite` and has its own `Builder`, and it holds three fields: `title_`, `description_` and a repeated `magazines_`. The list's element type is written as `MagazineLatestOuterClass$MagazineLatest`. The static parts all name the class by that dollar-sign name: the default instance, the parser cache, the `parseFrom`/`parseDelimitedFrom` overloads, and `dynamicMethod`'s handling of `NEW_MUTABLE_INSTANCE` and `GET_PARSER`. Why it carries that odd name is unclear. What matters is that it is out of step with its neighbours.

The need comes from the files that change with it. The list response now declares `magazineGroups_` as a list of `MagazineLatestGroupOuterClass.MagazineLatestGroup`. The my-page response refers to `MagazineLatestOuterClass.MagazineLatest`, `TitleGroupOuterClass.TitleGroup` and so on. Once `MagazineLatest` lives nested inside `MagazineLatestOuterClass`, every `MagazineLatestOuterClass$MagazineLatest` reference here will stop resolving. Likewise, the list response can only name this type if it is a member of a `MagazineLatestGroupOuterClass` holder. Both sides have to move together.

I'll follow the shape the other files use. I'll make `MagazineLatestGroupOuterClass` a final holder with a private constructor so nobody instantiates it, and turn the message into a `public static final class MagazineLatestGroup` inside it. Java has no type aliases, and a separate forwarding class cannot be used wherever the real type is expected. Renaming the message to a plain top-level `MagazineLatestGroup` would not match the `Outer.Message` spelling that callers already use. Nesting is the only option that lines up with them. Inside the class, the self-references become the short name `MagazineLatestGroup`, and the element type becomes `MagazineLatestOuterClass.MagazineLatest` throughout. That covers the getters, the private mutators, `ensureMagazinesIsMutable`, and the class literal passed to `newMessageInfo`.

Some things must stay fixed. The message-info descriptor string stays byte-for-byte identical, and so does the field order `title_`, `description_`, `magazines_`, so parsing and serialising are untouched. The field-number constants stay at 1, 2 and 3. `registerDefaultInstance` must be given the nested class's literal, and the double-checked parser initialisation must synchronize on that same class. The literal in the object array has to be the nested `MagazineLatest` class, or the repeated field will not resolve its element type. The JVM binary name of the nested class is spelled the same as the old top-level name. So I have to make sure no other source file still declares the old top-level class, or the two will collide.

`MagazineLatestGroupOrBuilder` is referenced unqualified by both the message and its `Builder`. It is probably a separate type in the same package, and I need to confirm it still resolves once the message is nested; if it is expected inside the holder, it has to move there. Beyond this file, every caller that spells the dollar-sign name needs updating, including any adapter or view code that reads `getMagazinesList()`. The `MagazineLatest` holder conversion has to land at the same time.

A test should build a group with a title, a description and two magazine entries and serialise it. It should then parse the bytes back through `MagazineLatestGroupOuterClass.MagazineLatestGroup.parseFrom` and check that the fields and list order survive. It should also check that `getDefaultInstance()` and `parser()` return non-null values that are reused across calls, and that parsing an empty byte array gives empty strings and an empty magazine list. Finally, the list response should parse bytes that contain nested groups, which shows the cross-file references line up.